Two bugs in the qiugou (wanted-purchase) list screen. Opening it without an id still sends the id from an earlier launch with an id, so it shows the wrong records. A phone entered in the filter without a name is never sent, so it does not narrow the list. Both should work as the user expects.

Id is a static field, so it outlives any one screen. show(Context, String) sets it, but show(Context) leaves it alone. A plain launch after an id launch therefore still sends the old id. The simplest fix is for show(Context) to set Id to null before starting the activity. I'll update the field's comment to match. Making Id an intent extra would be cleaner, but every place that reads Id would need to change, so I keep it narrow.

For the filter, apiParams only puts Na. Te is kept for the filter button state but is never sent. The Na parameter matches either a name or a phone, so when Na is empty I send Te in it, and otherwise I send Na. This probably assumes Na is never null, which still needs checking where it is assigned. If both a name and a phone are given, the name wins. A test should pin down three things: a plain launch after an id launch sends no id, a phone-only filter sends the phone in Na, and a name filter still sends the name.